Some audio and camera paths leak native resources when something fails. In MediaPlayerManager, a failed setDataSource leaves the raw-resource file descriptor open, and a failed stop leaves a half-broken MediaPlayer in place. Both cases should clean up, so later playback, camera and torch commands keep working.

Right now, playing a raw mp3 opens an AssetFileDescriptor via openRawResourceFd and hands it to setDataSource, and only then calls afd.close(). If setDataSource throws, the close never runs and the descriptor leaks. I put the close in a finally around setDataSource. I am not using try-with-resources, because I want the descriptor closed right after the data source is set and before prepare and start, as the code does today. In the stop path, the IllegalStateException handler only logs and returns false. That leaves mediaPlayer in an error state that reset() may not recover from. I release it and set it to null so a fresh player can be created next time. Whether the play path handles a null mediaPlayer needs a check.

The same leak-on-failure problem shows up in the other files. LightManager opens the camera for case 38 without releasing a previous instance. The picture-saving code closes its streams only on the success path, so try-with-resources fits there. CameraPreview releases its MediaActionSound on surfaceDestroyed and needs a fresh one so the surface can be recreated. The test should destroy the surface, recreate it, and then still be able to take a picture.